The code builds its key/value pairs with an unclearly named local pair class, h9.i_2, instead of the standard kotlin.Pair. This holds for the reward-result map in CaseDispatchLambda and for the request, purchases and diagnostics code. It makes the code hard to read and keeps it from working directly with Kotlin code that expects real Pair values. The wanted outcome is that every one of these places uses kotlin.Pair, with the same map contents as before.

In CaseDispatchLambda, the branch that publishes the reward result builds a map with u.j0 and hands it to liveData.o. When mainReward is null, the map holds "failed" set to true plus the raw moreRewards. Otherwise it holds "failed" set to false, "reward" built from i4.a_2.t(mainReward), and "moreRewards" as a list of converted rewards taken from success.b. Every entry is an h9.i_2, which is probably just a two-field pair type. I swap each construction for new Pair(...) and add the kotlin.Pair import. The keys, the values and the branching stay exactly as they are.

I do this across the codebase rather than alias or wrap h9.i_2. The consumers have to agree on one type: RequestContext's callback maps, PurchasesBridge casting the SuspendTask result and reading first/second, and CallbackRequest calling getFirst(). A mixed state would throw ClassCastException at those casts. I still need to check that u.j0 accepts kotlin.Pair, and that no remaining reader uses .a/.b on these values. Tests should pin down that both branches produce the same three- and two-entry maps, and that the callback tests in CallbackRequestTest still pass.